TrailersAdapter's click listener is shared by every instance. When a second adapter sets its listener, or one detaches and clears it, trailer clicks in another list go to the wrong handler or stop working. Each adapter needs its own listener.

Today TrailersAdapter keeps its TrailerClickListener in a private static field. TrailerViewHolder is a static nested class, so it can only reach that static field. The override that drops the listener and calls swapCursor(null) therefore clears it for every live instance, not only the one being detached. Two trailer lists alive at once, such as one on a screen being torn down and one on a new screen, interfere with each other. The hasInternet and trailersEnabled statics are shared too. They are public, though, and probably set from elsewhere on purpose, so I leave them static and keep this change to the listener.

I make the listener an instance field and make TrailerViewHolder a non-static inner class, so its onClick reads the listener of its own adapter. I could instead pass the listener into the holder's constructor. The inner class needs fewer changes and matches the other adapters I am converting in the same way. Any code that creates a TrailerViewHolder from outside its adapter, or as a static nested type, needs a check, because an inner class needs an enclosing instance. A test should attach two adapters with different listeners, detach one, and check that clicks on the other still reach its own listener.